The download-selection test in VideoDownloadServiceTest is flaky. After one episode's choice is confirmed, the next iteration can tap rows that still belong to the episode just confirmed, because the dialog has not yet moved on. Make the test choose voiceover and quality on the intended episode every time, so it passes reliably.

Right now the test loops over the qualities "720" and "1080". For each one it taps "Озвучка", "AniStub", "Качество" and the quality, then waits until the dialog's `selectedQuality` matches. `rowViews()` rebuilds rows from whatever adapter the dialog has at that moment. When one episode's choice is confirmed and the next one begins, the dialog's state can still describe the previous episode. The first `tap` only waits for a row containing the text, and that row may be the stale one, so the clicks can land on the wrong episode's choice.

I'll pair each quality with its episode number, 3 for "720" and 4 for "1080". Before tapping, the test will wait until `viewModel.state.value.selection.episodeNumber` equals the expected episode. Waiting on the view model's state is more direct than waiting for row text, since the same labels appear for every episode. The numbers 3 and 4 probably need checking against how the test queues its downloads. The later assertion on remembered choices stays as it is.